The survey detail screen's validation and branching code is cluttered with throwaway locals: a String named `string` that is created only to be passed straight to a toast, and a boolean named `b` that is computed only to be tested on the next line. The pattern repeats across the required-answer checks, the upload and verify-code checks, the phone-number check and the question-skip loops, and it makes the logic harder to scan. Please tidy these spots so each value is used inline where it is needed. Behaviour must stay exactly the same, including every toast message and every hide/show decision.

The validation loop in SurveyDetailFragment walks the questions and stops at the first problem. For each failing check it does the same three things: it builds a message into a local called `string` (either from getQuestionTip(question) or from getString of a resource such as please_upload_file, please_input_verify_code or phone_number_error), passes it to ToastUtils.show(context, string), and then sets isValid to false and breaks, or in the phone case sets invalid to true. The local is never read again. The skip logic has the same habit. In both the for loop and the while loop that hide questions between the current one and targetPosition, a boolean `b` holds mIndex < targetPosition and is tested straight away. Another `b` holds a long OR over isSingleOption, isMultiOption, isSingleDownOption, isMultiDownOption, isSelectRadioOrDepartment and isSelectCheck before it gates the option-list handling.

Nothing here is broken. The problem is readability. A generic name like `string` or `b` tells a reader nothing, and it adds a line to follow in code that is already long and deeply nested. Other screens are getting the same clean-up: a physical-type result passed straight into the binding, a dialog builder chained without a named local, and a layout manager created inline. So the aim is one consistent style, and no one-off local that exists only to be passed on once.

One option is to rename the locals to something meaningful, for example `tip` or `isBetween`. I prefer inlining. Each value is used once, right after it is computed, and the expression at the call site already says what it is: getQuestionTip(question) and mIndex < targetPosition are clearer than any name I could give them. I also considered pulling the repeated toast, flag and break sequence into a helper. I am leaving that alone. The break has to stay in the loop anyway, and this clean-up should remain purely mechanical. The long type condition is the one spot where a name might help. I am still inlining it so the style matches, and the condition text stays word for word the same.

Moving these calls inline does not change behaviour. Each expression is still evaluated once, at the same point and in the same order relative to the toast, the flag assignment and the break. getQuestionTip and getString run before ToastUtils.show just as they did before. The short-circuit order of the OR chain is kept, so no question-type method is called that was not called before. In the hiding loops, isHidden and setHidden(true) still run only under the same condition.

Everything else in these methods stays the same: the surrounding checks (answerText empty or blank after trim, isRating without isSelected, isSatisfaction with empty answer text, the imageMap/pdfMap empty checks, the randomAvailable branch, ValidationUtils.isMobileNumber), and the loops' bounds and index handling. No other code in this file depends on the removed locals, because each one is scoped to its own block.

For tests, the useful pins are behavioural. An unanswered required single or multi option, blank input text, an unselected rating, an empty satisfaction answer, a missing upload, a missing verify code and an invalid mobile number should each still show the same message and stop validation at the same question. A jump answer should still hide exactly the questions whose index is above the current position and below the target. Questions of the six option types should still reach the option-list branch, and other types should not.